Logging and the cloud token entity are spread across several packages. Each module imports its own LogUtil, whether from the sdk utils package or the oss util package, and UserCloudToken also lives in two places. This file should use the shared copies that the rest of the cloud storage code already uses, so that there is one logging utility and one token type.

Right now this class imports UserCloudToken from com.velravik.sdk.platform.entity.cloud and LogUtil from com.velravik.sdk.utils. Elsewhere, the OSS client code and the tests already use UserCloudToken from com.velravik.video.sdk.cloud.storage.entity. Many files are moving their LogUtil import, from either com.velravik.sdk.utils or com.velravik.oss.util, to com.velravik.cloud.utils. If this file keeps the old imports, it stays tied to duplicate classes. Any token it builds or passes on probably won't match what the OSS side expects.

So I'm changing only the two imports and leaving the other platform entities, CloudSecurityToken, MsgSecurityToken and SignInfo, where they are. I still need to check that the cloud storage UserCloudToken has the same fields and accessors this class uses, and that the new LogUtil has the same static method signatures. If both hold, nothing else in the file should need to change. A compile of the module covers most of the risk. A test should also confirm that the token this class produces is accepted where the OSS client consumes UserCloudToken.